On the car model selection screen, filtering models by car id produces detached copies, so state changed on a filtered model, such as a selection, probably never reaches the main list. Expanding to the full list can also come up empty. Both views should stay consistent.

When the filter loop builds tempCarYearType, it adds CarModel.copyCarModel(...) for each model whose carId matches. Any state the user changes on a filtered entry then lives only on the copy, and the CarModel inside cars is untouched. I'll add the existing object instead, so both lists share one instance. The catch is that anything that edits a filtered model now edits the original too. That is the point, but the callers that mutate these models still need a look to confirm nothing relies on the copy being independent.

In the footer handler, carsToSelect is cleared before addAll(vinCars). If carsToSelect and vinCars are probably the same list at that moment, clear() empties both and nothing is re-added. Taking a snapshot with new ArrayList<>(vinCars) before the clear avoids that whether or not they alias. A test should check that after the switch carsToSelect has vinCars' size, and that a change made on a filtered model shows up on the matching entry in cars.